The concierge AI widget file has fallen out of step with the shared APIs it calls. It still uses the old field names on the widget config, an old way of reading the widget's visible name, a standalone event-sending helper, old analytics log field names, and old parameter names for opening the compose page. It needs to build again against the current shared models and helpers. The behaviour must stay as it is: same stored URL and display style, same click event, same page opened with the same extras.

Right now, when the fetch succeeds with a non-blank URL, the widget copies its config with conciergeAiWidgetURL and displayType set to 1, or builds a fresh Config with those fields. The composable reads widget.visibleName for the title and for the "title" extra. On click it returns early on a blank route, then calls the free function sendEvent, passing the viewModel, eventCode, type, and an AnalyticsLog built with journeyViewCode. After that it calls MainIndependentActivity.startComposePage with nodeId "702" and a bundle. The shared types now use different names, and these call sites no longer match them.

The fix is a rename in place. Config takes routeTo and displayStyle. The visible name comes from getVisibleName(). Events go through viewModel.sendEvent with eventKey and eventType. The analytics field is journey_view_code. The page call takes pageType and extras. Other screens are being moved the same way. The article list, for example, now calls viewModel.sendEvent with eventKey and eventType. I am not changing any values: the event key stays "route-journey-click" with the CLICK type, the page stays "702", and the url, groupCode and title extras stay the same. The fallback for a missing config and the title fallback to name, then to an empty string, also stay.

Some things still need checking. getVisibleName() should return the same value the property did. The member sendEvent on the viewModel type should report the same way the free helper did. A test should pin down that, on success, the copied config has routeTo equal to the URL and displayStyle 1, including when config.config is null. A test should also confirm that a click sends one CLICK event carrying the journey view code before startComposePage gets "702" and the expected extras.